The route navigation screen's data binding refers to the view model's writable LiveData fields through a type whose name, androidx.lifecycle.j0_2, is unclear, and writes to them with an equally unclear method l. Several other bindings and actions in the project do the same. The binding should use the standard lifecycle MutableLiveData type and its setValue call, matching how the view model fields are meant to be typed. Readers can then follow the two-way map-ready checkbox and the change tracking. The screen's behaviour must stay the same.

In this binding, the checkbox's inverse-binding listener reads checkBox.isChecked(). It then takes spaceState (a NavigationRouteViewModel) and, if that and its isMapReadyMutable field are non-null, pushes the value through j0_2.l. In the field-change dispatcher, ids 2 and 12 cast the observed object to j0_2 and hand it to onChangeSpaceStateIsMapReadyMutable and onChangeSpaceStateIsRouteLoadingMutable. When fieldId is 0, those handlers OR 4 or 4096 into mDirtyFlags. The read-only fields, such as route count and title, are already cast to plain LiveData. The writable ones are the only places that use the unclear type.

The view model fields and other callers are moving to MutableLiveData, so this binding has to match or it stops lining up with the declared field types. I replace the type in the local variable, the two casts and the two handler signatures, and I import androidx.lifecycle.MutableLiveData. I considered widening the casts to LiveData like the read-only cases, but that does not work for isMapReadyMutable. The checkbox listener needs a writable reference to call setValue, and keeping the mutable type in the handler signatures also documents which fields take two-way writes. The casts stay raw, in the same style as the existing LiveData cases.

For the edge cases, the null checks on the view model and on the LiveData stay exactly as they are, so an unbound screen still does nothing. I am assuming l had setValue semantics, meaning a synchronous, main-thread write and not a posted one. The listener fires from a UI event, so it is probably on the main thread, but that assumption is worth confirming before I rely on it. The dirty-flag bits 4 and 4096 do not change.

The related bindings for move record and POI search, the NordeRix toggle action and the guide-view action need the same treatment. Some calls on other fields in the guide action still use l, and those still need a look. A test should check two things. First, toggling the checkbox sets isMapReadyMutable to the checked state. Second, notifying field ids 2 and 12 with fieldId 0 marks the 4 and 4096 dirty bits, while other field ids leave them untouched.